Static composable lambda fields in GraphicsUtils, such as defaultSpring and snappySpring, are typed with the opaque name qe1. That hides what these values are and makes the code hard to read. They should be typed as the real Compose composable lambda class, consistently across the codebase.

GraphicsUtils holds two static qe1 fields, defaultSpring and snappySpring. Each is built from a key, a tracked flag of false and a renderer object (MenuItemRenderer or ComposableLambdaFactory2). Their type is qe1, whose meaning is unclear from the name. The constructor shape of an int key, a boolean and a body matches Compose's ComposableLambdaImpl, and other classes use the same qe1 type for lazy list item content and for the result of ComposableLambda2.composableLambda. So I will retype these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I will not wrap them in a local alias, because that would keep the indirection I want to remove.

The keys, the tracked flags and the renderer arguments stay exactly as they are, so runtime behaviour and recomposition keys should not change. The same rename has to happen in every other file that uses qe1: AbstractDataEncoder, DispatchLambda2, SwitchLambda2, TextFieldUtils, TemplateActionLambda and probably more. Any cast or parameter still typed as qe1 would otherwise fail to compile. A compile of the whole project plus a UI smoke test of the screens using these lambdas should confirm that nothing changed.